Comments in the Epoxy view models refer to short, unclear names such as Aa, Ba, xa and Ta instead of the real methods: buildView, getDefaultLayout, bind and onMutation. Readers cannot match a comment to the code it explains. The comments should name the actual methods.

In TemperatureMarketsGroupViewModel, the comment in getDefaultLayout says the view is made in "Aa". The comment in layout(int) says it is refused "for the same reason Ba throws". Neither name exists as a method here. In context they plainly mean buildView and getDefaultLayout: getDefaultLayout is the method that throws UnsupportedOperationException, and the view is created in code. So I am replacing each stale name with the real method name. I am not rewording the comments, and I am not touching the exception messages or any behaviour.

The same stale names show up across sibling models. MarketRankTabChildViewModel, SameIndustryPathLookModel, HKEtfStockHeaderViewModel, MarketIndustryCycleViewModel and FinancialPagerViewModel all use them, so I apply the same mapping consistently. Aa becomes buildView, Ba becomes getDefaultLayout, xa becomes bind, ya becomes bind(T, EpoxyModel), Ta becomes onMutation and Ea becomes getSpanSize. Only comments change, so there is nothing to test beyond making sure the code still compiles.